After a user reads the documents of one meeting, goes back to the meeting list and opens a second meeting, the second meeting's documents are not stored correctly. Tapping a document in the second meeting should download it and file it under that meeting, not under the first one. The current tests never catch this because each test fakes the logged-in user and the current meeting directly. The wanted outcome is that documents follow whichever meeting was entered last, and that tests reach the documents screen through login, the meeting list and the module grid, the same way a user does.

Today the documents tests build their screen by hand. The helper that opens the documents screen writes a UserInfo into AuthManager_new, resets the password, puts a ConfInfo holding the meeting id into ConfManager as the current conference, binds DLService, and then resolves the "universal.meeting.SHOW_DocActivity" intent itself with a "module_title" extra before launching DocActivity. No test passes through login, the meeting list, or the module grid. That means nothing checks how the current meeting is really set when a user moves from one meeting to another. Any stale per-meeting state that survives the first visit stays hidden, because every test starts clean with the meeting already injected.

The case I care about is a user who opens meeting "12", downloads a document, leaves, and then opens meeting "15". If the download path or the document list is tied to whatever meeting was set first, the second meeting's file lands in the wrong place or the wrong list shows up. I have not yet found exactly where the stale value lives. It could be in how the grid passes the meeting along, in DocActivity, or in DLService/DLLocalCenter, and that still needs a look. The test has to drive the real flow so the product code decides which meeting is current.

So I want the tests to use the same navigation a user uses. I will split the opening of documents into two steps. One step logs in and enters a meeting through the list, using the existing login and enterMeeting helpers, which probably live in AppTest. The other step taps the documents tile on a given MeetingMainActivity. The tile helper finds the BenchItemView in the DragBench whose ModuleInfo has the wanted mStartAction, and calls the grid's onItemClick on it. It then takes the intent the grid started, checks that it resolves to the expected activity class, and builds that activity from the intent. I keep it public and generic because other module screens can reuse it. An enter helper clicks the meeting's row in lsv_meeting_list and follows the started MeetingMainActivity, using rowOf and next, which I expect are already shared.

I prefer this to adding a second ConfManager reset in the test. Injecting state again would only hide the problem. Driving the grid means the test's intent extras are whatever the grid really sends, not the "module_title" I have been guessing.

There are some edge cases. The meeting list and the bench load asynchronously, so every lookup waits with waitFor before it acts. DLService still has to be bound through the shadow application each time a DocActivity opens, because the second meeting needs the binding too. The first DocActivity is finished before the second is opened, so it cannot hold stale state. The second meeting's list should hold a single document, and its download must exist under the "15" local path.

The new test has to pin down the following. After downloading "venue.pdf" in meeting "12", the next meeting shows its own single document. Downloading "launch-plan.pdf" there marks it stored, and local("15", "launch-plan.pdf") exists. The old auth and conf imports are no longer needed. The product fix that makes this pass will be in other files.